The boss code in the game screen keeps its state in fields and methods whose names say nothing about what they hold. The counter for boss 1's form is called `gameOver`, boss 2's form is `fallTimer`, the boss sprite is `hero`, and the boss entry progress is a bare `phase`. Anyone reading or testing the boss fights is misled by these names. I want the boss state and the boss entry points named after what they do. The play tests reach that state by name, so they must follow the new names and keep checking exactly the same behaviour.

The play tests drive the game through a `Phone` helper. That helper reads and writes the screen's private state by string name, through `p.i`, `p.set`, `p.get` and `p.call`. Several of those names point at boss logic under misleading labels. The entry progress is read as "phase" and is expected to go from 0 to 1 and then to 5 once the remaining parts die. The tests fetch the boss sprite as "hero", even though a separate `player` sprite exists. They seed boss 1 and boss 2 forms through "gameOver" and "fallTimer". They set up boss 4 through "bossState" and "bossTimer". They spawn a boss with `setStage` and hurt a part with `damageByStage`. A reader of `bossMetAgainEntersAfresh` sees "gameOver" set to 1 and reasonably thinks the game is ending.

The cause is naming alone. The screen's fields already hold boss data: tables of part kinds, part health and form frames sit under names like `dropTable`, `mapRows` and `frameTable`. I am renaming them in the screen class to `bossPhase`, `boss`, `boss1Form`, `boss2Form`, `boss4Pattern`, `boss4Pose`, `bossPartKinds`, `bossPartHealth` and so on. The methods probably become `startBoss` and `damageBoss`, and the test has to call those names. Because the test resolves every name as a string at run time, the compiler will not catch a stale name. A missed rename only shows up as a failure when the test runs. So every string the test passes has to move in the same step as the field it names.

I could add accessor methods or keep the old names as aliases, so the test would not have to change. I am not doing that. Aliases would keep the misleading vocabulary alive next to the clear one. The test's whole approach is to poke the real state directly, and it should see the real names. I am keeping the rename purely mechanical. No assertion value changes, so the tests still pin the same behaviour: 20 and 35 for stage 0 parts, the score left unchanged on stage 2, `boss2Form` going to 1 after part 22 is hit, and boss 4's part 1 staying at 50.

A few spots need care. In the fight-every-boss test the local `target` used to take the "hero" sprite, and now it takes "boss". In `bossMetAgainEntersAfresh` the local variable is still called `hero` but now holds the boss sprite. It would read better renamed, but the behaviour is the same. The `boss` helper in the test must call `startBoss` with the same argument 0 after `loadLevelImages`. Seeding `boss1Form` to 1 and `boss2Form` to 4 must keep meaning "this boss was met before", so the check that each part after the first sits within 100 of the boss vertically still holds.

Beyond the test, any other code that reaches these fields by string name probably needs the same treatment. Saved-state code or other test helpers are likely places, and they still need a look. The table contents stay as they are. In the lines I am touching, only the identifiers change.

A test should pin down that each renamed name resolves. Every test here already touches those names, because each one reads or sets a renamed field or calls a renamed method. Keeping all the existing assertions unchanged is what shows the rename altered nothing else. In particular, the boss phase must still go 0, then 1, then 5. The damage numbers per stage must stay the same. Boss 4's damage gate under pattern 2 and pose 5 must still block damage.